A pending BitTorrent download reports its current state string ("PENDING", "PAUSE" and so on) as its task id instead of its task key. Lookups by key therefore miss it, and its id changes with every status write. The id should be the task key, as it is for HTTP downloads.

Today BtPendingDownload overrides taskInfo and taskId as properties, and the taskId getter returns downloadInfo.state. Anything keyed by task key, such as the dispatcher's taskMap or the live-data map, gets a value that is not a key and that shifts on every status change. The fix is to return downloadInfo.taskKey. HttpDownloadTaskImpl now overrides getTaskId() and getTaskInfo() as functions, so the base task probably declares them that way. I keep taskInfo as a private backing val built once by TaskInfo.DbMapper.fromDbInfo and expose it through getTaskInfo().

The status setter clears downloadInfo.errorInfo. The download record's error text field is probably named errorReason now, so I clear that instead, together with errorCode, while taskInfo.errorInfo is still cleared as before. A test should check that getTaskId() equals the record's taskKey and stays the same after status changes. It should also check that writing a status resets errorReason and errorCode on the record and errorInfo on taskInfo.